In the all shadow/yx list, the highlighted row can be wrong. The current-position lookup checks both shadowId and yxId no matter which tab is active, and it matches id 0. It should use the same id choice as the row display, so the position it finds agrees with what is drawn.

Right now findSelectedPosition walks getData() and returns the first index where either shadowId or yxId equals AllShadowYxActivity.investType, treating any id of 0 or more as a candidate. That ignores AllShadowYxActivity.selectedPosition. So on one tab a row can match because of the other tab's id field. convertItem picks the id by selectedPosition, so the two can disagree on which row is current. Accepting 0 is also a problem: it probably means "unset," and an investType of 0 would then match an arbitrary first row.

I'll gate each check on the tab: compare shadowId only when selectedPosition is 0, and yxId only when it is 1. Each id must be strictly greater than 0. I'll leave the loop, first-match order and the fallback return of 0 as they are, and rewrite the doc comment to say this.

A test should check three things. A yxId equal to investType must not match while selectedPosition is 0. An id of 0 must never match. When nothing matches, the result stays 0.